The NgpCheckAccess mutation no longer builds. Its response model now uses different property names: ngpCheckAccess on the root, and onNGPAccess and onNGPAccessDeniedError on the access result. The JSON adapters that read and write this response still pass and read the old names, such as request, type, accessDeniedError, values and serverError. The enum adapter reference for the denial reason also no longer resolves. The adapters need to line up with the current model so the mutation compiles and its JSON round-trips exactly as before. Otherwise the access check cannot run at all.

The adapter file holds hand-written parse and serialize logic for the NgpCheckAccess response. The root adapter reads one field, "ngpCheckAccess", and builds the root class through a named argument, request. On write it reads value.request. The access-result adapter reads __typename and then fills two optional branches that depend on the type. It passes them as type and accessDeniedError and reads them back under the same names. The limits adapter does the same thing with values and serverError.

The model classes have been renamed around these adapters. The root class is now ParseError, and its constructor parameter is ngpCheckAccess. The access result is now Request, with __typename, onNGPAccess and onNGPAccessDeniedError. So every named argument and property read in the root and access-result adapters except __typename points at something that no longer exists. The limits holder is probably the same case, with onNGPLimits and onNGPLimitsExceededError, and I still need to confirm that against its class. The enum adapter for the denial reason is reached through a fully qualified path under data.d.a. That path needs the backticked name `Request$ResourceLocationType` to resolve. Why the name has that form is unclear to me, but that is the name the declaration carries.

I could rename the model properties back to the short names the adapters expect. I won't. The on-prefixed names match the inline-fragment shape described in the model's own KDoc. The model also adds accessor functions over those properties, which other callers probably rely on. So the adapters follow the model. I'll keep named arguments and not switch to positional ones. The access-result and limits classes each have two nullable fields, and names guard against silently swapping two of them. The local variables in fromJson keep their short names, because only the binding at the constructor changes.

The wire format must not move. The JSON key stays "ngpCheckAccess". __typename is still written first. Each fragment branch is still written only when it is non-null, and its fields are merged flat into the enclosing object without a name of its own, as the existing comments describe. The ServerError adapter keeps its "reason" and "localizedString" keys, and only the enum adapter path changes. The mutation's adapter() now returns ParseErrorAdapter.obj(), so the root adapter must be the one that produces ParseError.

Several edge cases need care. ngpCheckAccess can be null and has to stay nullable through RequestAdapter.obj(true).nullable(). A typename that is neither NGPAccess nor NGPAccessDeniedError should leave both branches null and write only __typename. The limits object has the same behaviour for its two branches. After this I still need to compile the rest of the data.a package. Other adapters or selection objects that name the old classes, such as the earlier AuthFailureError_3 reference, may need the same alignment.

A test should round-trip a response for each typename case. The first is an NGPAccess payload with renewedAccessToken and limits. The second is an NGPAccessDeniedError with a reason and a localizedString. The third is an unknown typename, and the fourth is a null ngpCheckAccess. Each case should parse into ParseError and Request with the right branch populated. It should then serialize back to the same flat JSON, with key order and omitted null branches pinned. Both paths through the limits object should get the same check.